The remote prepare handler and the local participant's prepare each carry their own copy of the logic that prepares a participated transaction's resources. This logic also aborts and forgets the transaction when it has already aborted or a resource votes no. The two copies should share one implementation, so the remote and local prepare paths cannot drift apart.

In the anonymous service's prepare resource, once the transaction is found, the code checks whether its state is AbortedStatus. If it is not aborted and internal.prepareResourceManagers succeeds, it marks the transaction prepared and responds 200 with the prepared string. Otherwise it aborts the resource managers (only when not already aborted), sets the state to aborted, removes the entry via commons.removeParticipatedTransaction, and responds 200 with AbortedStatus. $LocalParticipant's prepare does the same, except that it returns the value instead of responding. I'll move this into a static helper in commons that takes the $TwoPhaseCommitTransaction and participatedTxnId. It reads transactionId and transactionBlockId from the txn itself and returns the resulting status.

Keeping the helper free of HTTP concerns lets both callers use it. The service still owns the 404 for an unknown transaction and always responds 200 with whatever status comes back. The local participant returns the status directly. Tests should pin down three cases: resource managers vote yes, giving prepared; they vote no, which aborts them once and removes the transaction; and the transaction is already aborted, which skips both prepare and abort but still removes it. Each case should be checked through both entry points.